The ANR detector tests can break depending on what ran before them. The watch that the app starts runs in every Robolectric test, and if it met a throwable earlier, the crash guard stays switched off for later tests. Each test should begin with a clean crash guard so results don't depend on order.

AnrDetectorTest runs under Robolectric, so the App class starts its watch in every test. CrashShield is a singleton (reached through INSTANCE) holding a set named crashing. A throwable the watch meets in one test is probably recorded there, and the entry survives into later tests because the singleton is never rebuilt. A later test then finds the guard already switched off for its watch. Counting reports through ShadowLog lines tagged "AnrReporter" then depends on test order, not on the behaviour under test.

I'll add a @Before method that empties that set before each test. The field looks private and I'm not adding a reset method to CrashShield, so I reach it by reflection with setAccessible and clear it as a Set<?>. If the field is ever renamed, the reflection fails loudly rather than silently. Tests should then pass when run alone and when run in any order.